The verb review code reaches the current learning language, the per-status correct count and the result-entry string through a separate small helper class. Other game utilities reach the same operations through differently named helper classes, so one operation ends up with several homes and spellings. This makes it hard to tell where the behavior lives or whether the spellings really agree. I want the verb options code to get these helpers from the one shared utility class the other games are moving to, so there is a single home. Key strings, stored status ids and level progression must not change.

VerbOptions builds every MMKV key and every GameWordStatus id with the same step. It makes a fresh StringBuilder and has a helper prepend the language code for "keyLanguage" (default -1L) from PhoneUtil.INSTANCE. It then appends either "_vocab_verb_level_" plus the tense, or '-' plus the tense and the rest of the id. It also uses a correct-count accessor to decide whether a status is progress or still unlearned, and a resultEntry helper to build the first result string when it creates a new GameWordStatus. All three come from CommonHelpers today. Sibling classes such as ListenGameUtil and CtOneGameHelper get the same operations from CommonUtil and OutlinedCalls, each with its own names. The goal is to have one holder for all of them.

ViewUtil is taking that role. It now has delegating entry points for the spellings these callers use: appendKeyLanguageCode, which forwards to appendKeyLanguage, resultEntry, which forwards to resultString, and others. Because of that, the least risky move is to keep each call site's method name and arguments exactly as they are and change only the class that owns the call. I could rewrite each call to the canonical names, appendKeyLanguage and resultString, but that mixes a rename into a move. It also makes it harder to confirm that behavior is unchanged. The thin aliases let me swap the owner now and leave the name cleanup for later. The import changes from util.CommonHelpers to util.ViewUtil, and every qualified call in the file is updated with it.

I still need to check that ViewUtil.correctCountOf exists with the same (GameWordStatus, String) signature. The alias block I've seen lists appendKeyLanguageCode and resultEntry, not correctCountOf. ListenGameUtil already calls ViewUtil.correctCountOf, so it probably exists, but I should confirm it before relying on it. I also need to confirm that appendKeyLanguage writes exactly what CommonHelpers.appendKeyLanguageCode wrote. Any difference would move every key, and that is the main risk here.

That key format carries more weight than the rest. The comment in the status-saving method says the status id is language code, tense, displaceType, wordId and type joined by '-'. getVerbsToReview rebuilds that string to filter the options and queries with the "code-tense-" prefix through a like condition. If the helper's output changed in any way, saved progress would stop matching and learners would see finished verbs again. The "_vocab_verb_level_" key works the same way. getVerbsToReview writes curVerbGroupLevel + 1 under that key and then calls itself again, and the level bumps are guarded by parseLong + 1 and parseLong + 2. If the write and the read ever disagreed, the recursion would not see the new level. So the essential point is that both the write path and the read path change together, and both still produce the same strings as before.

The correct-count checks keep their exact comparisons: > 0L counts a status as progress at the current level, and <= 0L marks it unlearned. In the status-saving method, the first answer still produces either (1, 0L, 1L) or (0, 1L, 0L) for the counters, and the result entry uses ';' as the separator.

For tests, I would pin down four things: the exact key string for a known language and tense, the exact status id for a sample VerbChooseOption, the first result entry for both a right and a wrong answer, and a round trip. In the round trip, a status saved by the save path must then be filtered out by getVerbsToReview. A level-advance case should show the recursive call reading the incremented level. Once no caller uses CommonHelpers any more, it can probably be deleted, but I would check every other file first.